The main screen has two problems. First, the banner keeps re-downloading: every successful banner fetch starts another one, so the app polls the server for as long as requests keep succeeding, wasting data and battery. The banner should be fetched once per screen, then redrawn from the updated cache. Second, when scenes are synced from the server, the gateway and plug details each scene already had locally are lost. The sync should keep those stored values for scenes that already existed.

In `initBanner` the cached banner JSON is drawn and then a `GetBannerTask` is started. On a true result the callback stops autoplay if `bannerStart` is set and calls `initBanner()` again to rebuild from the refreshed cache. That call also reaches the task creation, so each success starts a new fetch, and the chain only ends when a fetch reports false. I want the recursive call to redraw without fetching. The simplest way is a per-activity boolean, `bannerFetched`, checked just before the task is built and set before it starts. The cached rendering runs ahead of that check, so the second call still rebuilds the banner and then returns. Splitting the method or adding a parameter would also work, but the flag leaves the existing call sites alone. One consequence is that a failed fetch is not retried in this activity instance. A recreated activity gets a fresh field and fetches again.

The scene sync has an ordering bug. `UserSceneHelper.delteAllScene` wipes the user's scenes, and only then does the loop call `UserSceneHelper.query` for each server scene to recover the old gateway and plug values. After the wipe that query probably always returns null, so the branch that keeps the database values is almost never used. I can't move the delete after the loop, since the loop writes the new rows. Instead I'll take a snapshot first: a `HashMap` keyed by scene id, filled from `query` for every scene in `data` before the delete, and read from inside the loop. Scenes that are new on the server map to null and follow the existing null path. Duplicate ids just overwrite the same entry.

A test should check that a successful banner result leads to exactly one `GetBannerTask` per activity. It should also check that, after a sync, a scene that was already stored keeps its old gateway and plug info.